The helpers that launch the test web apps are static singletons. Every test class has to start and stop them by hand, and they share state through static fields. I want each test class to own its own instance of the app it runs against, and to manage its lifetime like any other JUnit resource. The browser test must keep working, including its JNDI setup order.

Today the browser test's start() binds a proxy GreeterHome under the "shop" subcontext and creates an empty "empty" subcontext, then calls the static SpringApp.start(). Its stop() calls SpringApp.stop() before destroying both subcontexts. Both children() and browsersListTheirServices go through the static SpringApp.call(...).result. SpringApp is becoming an instance that other tests declare as a @ClassRule, and calls go through the instance. So every static use here has to become an instance use.

The obvious move is to copy HibernateHandlerTest and annotate a field with @ClassRule. That would break the ordering. A class rule wraps @BeforeClass, so the app would start before the JNDI bindings exist. It would also stop only after the subcontexts are destroyed. The EJB browser may read JNDI during startup, not just per call; I'm not sure, so I keep the exact order. I'll hold a private static SpringApp instance, leave it unannotated, and call spring.start() and spring.stop() from the existing hooks, in the same positions as before. Both calls go through spring.call(...).result, which keeps the same result field; I should check that start() and stop() stay public on the rule class. The existing assertions already pin the important parts: the three browser names from getServices, and that an empty context is left out of the EJB children.